On the non-residential assessment screen, pressing Total more than once gives wrong subtotals. This is worst after a press that stops on a validation message: once the user fixes the field and presses again, floors already counted are added a second time. The subtotal's "No. of floors" line can also disagree with the floor count saved in the JSON. Submit does not finish the review either: the non-residential details, year, revision, information choice and version are never stored, so the record never becomes complete, and the flow does not continue to the next year or back to search.

The area totals in this activity (ss_sqm, ss_sqft, b_sqm, b_sqft, t_sqm, t_sqft) are zeroed only in generate_lay. The totalbtn1 handler walks the floors and adds each accepted floor's area to these running values. Partway through, it can return early with a message. The comment above the summing even says totals add to whatever has already been summed and that only generate_lay clears them. So every press after the first counts everything again. A press that fails halfway leaves some floors already added, and the retry adds them once more. ResidentialActivity has the same problem and is being fixed the same way, with its totals reset on each press.

I'll zero all six totals as the first thing in the click handler. I could instead roll back the partial sums before each early return, but there are several returns and each would need the same cleanup, so one reset at the top is simpler and harder to break. generate_lay keeps its own reset, and I'll update the class comment to say the totals reset in both places.

The subtotal label reads FloorofProperty_ET1, the field, while the JSON is built from the FloorofPropertyET1 parameter. The existing comment admits the two can differ. Reading the parameter makes the label match what gets saved.

Submit currently does nothing useful. I'll give it a listener that builds a JSONArray. Entry 0 holds the use choice (str_radio). Entries 1 through 17 hold one object per category panel, with nr_floor, nr_barea and nr_varea taken from the matching FloorofProperty_ETk, BuiltUpAreaSqFt_ETk and VacanttAreaSqFt_ETk fields. Only category 6 (noofbed_ET6) and category 15 (FloorofProperty_ET15_) have a beds field. For every other category, nr_noofbeds has nothing to read, so a small helper returns "0" for a null or empty field. That keeps each entry the same shape so a reader can index by category. The array is appended to the record from dbHandler.get_data_review(keyId), followed by the assessment year, revision, str_info and the displayed version, all joined with "$|$". The aim is for the array to be field 18 and for the record to reach 23 fields like a Correct one. I join the array straight onto get_value with no separator, so I still need to check that the record ResidentialActivity leaves behind ends with "$|$". Otherwise the field count will be off. After the write, update_data_review_status marks the record, which should list it in View and Sync, though what that method writes needs a look. A JSONException from put with an index shouldn't happen, so I rethrow it rather than hide it.

Navigation follows str_info. "Same_for_all_year" ends the review at SearchActivity. Any other choice clears the first_time preference and opens AssessmentYear with str_appln_no, the id and pendingValue as no_floor, so the next year can be captured. Then the activity finishes. AssessmentYear is also changing how it reads previous_captured_Value, so I should confirm that the extras and preferences it expects line up with these.

Tests should cover the following:
- Pressing Total twice gives the same subtotal both times.
- A press that fails validation, followed by a fix and another press, gives the sum of each floor once.
- The floor-count label matches the JSON.
- A submitted record has the array at field 18 and 23 fields in all.
- Entries 1 through 17 are in category order, with "0" for blanks and for categories without a beds field.
- Both navigation branches go to the right screen.